The prediction widgets have fallen out of step with the forecast model they read from. The shared widget base code still uses the old accessor names for an observation's weather type and time, and for the prediction's hourly lines, day/night lines and live observation, so it no longer fits the model the rest of the app now uses. Please bring the widget code into line with the model's current vocabulary. Widgets must behave exactly as before: same icon choice, same current-line selection, same day/night lookup and same current-temperature fallback.

Today PredictionWidgetBase reads the model through names the rest of the app is moving away from. buildLineUri takes the icon id from getWeatherType(). getCurrentLine and findCurrentLineIndex index into getHourlyObservations() and test the line's getTimestamp() against a 6-hour limit (21,600,000 ms). The day/night lookup walks getDayNightObservations() and matches on getDate() and getPeriod(). getCurrentTemperature takes getCurrentObservation() and trusts it only if its getTimestamp() is no older than 2 hours. The sibling 4x1 widget and the town prediction fragment are already being moved to getWeather(), getDate(), getForecasts() and related names, so this base class has to follow or the module stops agreeing with itself.

This is a rename and nothing more. I keep every threshold, the -1 check, the first-match-wins loop with its null guard, and the ResolutionException paths. I considered adding thin compatibility aliases on the model so callers could stay put. That would leave two names for each concept, and the other callers are already switching, so I just call the new accessors directly.

The point that needs care is time. getTimestamp() goes away in favour of getDate(), but the day/night lookup already compares getDate() with dayDate using equals. For the 6-hour and 2-hour checks to keep working, getDate() must carry the full instant, not just the calendar day. The new summary code groups lines by getDay(), which suggests getDay() is the day-only value and getDate() the instant. If so, the equals(dayDate) match in the day/night lookup needs a look, because it could stop matching if dayDate is day-only. I still need to confirm how getDate() and getDay() are filled for hourly lines, day/night lines and the live observation.

Other callers of the old names, such as the other widget sizes and utility classes, probably need the same renames, and I'll search for any that remain. Tests should fix these behaviours. A line just inside the 6-hour limit is accepted and one just past it gives null. The live temperature is used when under 2 hours old, otherwise the current line's value is used, and with no line a ResolutionException is thrown. The day/night lookup returns the first match for a given date and period, or null. The icon index follows the weather id and the daylight flag.